Our Compose lambda classes (the PixelPanel content here, plus drawers, click handlers and actions across the quiz screens) signal "no result" by returning `i1.m_2.a`. That name is unclear and is not the Kotlin Unit singleton that callers and readers expect. Every one of these lambdas should return the standard Kotlin Unit value, so the code reads plainly and follows the usual Kotlin convention.

Right now `DefiDetailsContent` has four return points across its two bodies, the défi panel and `badgePanel`. Two of them are the early exits after `composer.skipToGroupEnd()` when `(changed & 0x11) == 16` and the composer is skipping. The other two are at the end, after the panel has been drawn. Every one returns `i1.m_2.a`. That name tells a reader nothing. Kotlin callers of these lambdas expect `kotlin.Unit`, so I'll return `Unit.INSTANCE` everywhere and import `kotlin.Unit`.

I could instead rename or alias `i1.m_2`, but that keeps a second "unit" object alive next to the real one, and any identity check against Unit would still fail. Swapping in the real singleton is simpler. The same substitution is needed across the sibling classes: the drawers, `LockedBossClick`, `j_2`, `BadgeListLoader`, the actions, and `GraphRenderer`, where the value goes through a local before it is returned. Where a class imports `i1.m_2` directly, I'll replace that import. Once nothing else uses `i1.m_2`, it can probably go, but I should check first. A test should invoke one of these lambdas, through both the skip path and the full path, and assert the result is `Unit.INSTANCE`.